When a card in the card stack layout is centered, it keeps whatever size it already had, so a card that was never sized, or was sized for something else, shows up empty or clipped. Also, when the layout picks the first card as the visible one, that card can stay hidden. The visible card should always appear at its preferred size.

Right now the centering branch of the layout only calls setLocation on the current card. It places the card at the larger of the gap plus insets and the centered position computed from its preferred size, but never sizes it. A freshly added component starts at zero size, so it is invisible. One that was sized earlier keeps that stale size, which no longer matches the position, since the position was computed from the preferred size. I'll switch to setBounds with preferred.width and preferred.height. That keeps the position math identical and makes the size agree with it. Stretching the card to fill the parent is another option, but it would throw away the point of centering. When the parent is smaller than the preferred size, the clamp still pins the card to the top-left gap, and the card will overflow. That is acceptable.

The other method loops over components and hides each one, then stores parent.getComponent(0) as visibleComponent. The range that loop hides is not clear from here. If it includes index 0, the returned card stays hidden, and nothing else in this method makes it visible again. So I'll explicitly set visibleComponent visible before returning it. Tests should check two things. After layout, a centered card's size equals its preferred size and its position matches the clamped centre. After that method runs, component 0 is visible and the others are not.